The data-binding implementation classes match variables by hard-coded integers such as 20 for vm and 13 for page. When the generated BR ids shift, setVariable and notifyPropertyChanged silently target the wrong variable. The bindings should follow whatever BR currently assigns.

Today ActivityMainBindingImpl.setVariable checks `20 == variableId` to call setVm and `13 == variableId` to call setPage. setPage reports through notifyPropertyChanged(13). These numbers are only positions in the generated BR class. If a variable is added or renamed, the ids move. Then setVariable can return false for a real variable, or route it to the wrong setter with a bad cast. Observers would also get the wrong id. The same pattern probably appears in the other binding impls, including the 11 for onDeviceClickListener. Some of those files also carry comments that cite the numbers.

I'll import com.velnerel.screencasti.BR and compare against BR.vm and BR.page. I'll also notify with BR.page. I could renumber the literals instead, but that only postpones the next break, so I won't. Where a class already has a BR import, a fully qualified reference does the same job. Comments that quote raw ids need rewording, and a fieldId check of 0 should read BR._all. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true. Any other id should return false, and a listener should receive BR.page after setPage.